DialogManager is called through many names for the same kind of message-and-buttons dialog: createAlertDialog, createSwitchDialog, showConfirmDialog, buildConfirmDialog, showChoiceDialog and others. Callers should use one consistent entry point, so that the dialog API is easier to follow and maintain. The comment-list screen's "comment too long ago" alert should be moved over to it.

When the user's own comment is older than oneday, computed from System.currentTimeMillis() plus ServerTime.getTimeDiff() minus the parsed create time, FilmCommentListActivity shows the comment_too_long_ago alert with an i_know button. It does this through createAlertDialog. Across the app, the same message, left-button, right-button, callback dialog is reached through many names. That spread is the problem. The effort settles on showDialogWithBack, and the same call site in FilmDetailPresenter moves from buildConfirmDialog to that pattern too. So here I only swap the method name, because the arguments look the same. I still need to check whether this caller chains .show() or relies on the old method showing the dialog itself.

Other changes go with this one. The old DialogManager methods probably get removed or deprecated once every caller has moved. In the same pass, loading calls become showLoading and dismissLoading. A test should check two things: a comment older than oneday still shows exactly one alert with the comment_too_long_ago text, and a newer comment never shows it.